The class that resolves data specs and answers proxy authentication challenges implements its authenticator side through types and methods with unclear one-letter names. This makes the proxy credential logic hard to read, review and keep in step with the HTTP library. It should be written against OkHttp's authenticator interface, using its documented names, and keep the same Basic proxy credentials.

Today `AuthHeaderResolver` implements `ResolvingDataSource.Resolver` and an interface named `u7.b_2`. Its method `b` takes a route and a response with unclear type names and returns a request. It casts `player` and `allowedHosts` to strings, joins them with a colon, encodes the result as ISO-8859-1 bytes, and calls `a()` on it, which is probably the Base64 step. It then copies the response's request through `x.b()`, sets `Proxy-Authorization` to "Basic " plus that value with `d`, and builds the result with `b()`. The logic itself is fine. The trouble is that none of it can be checked against the library's API.

I am going to rewrite the class against `okhttp3.Authenticator`. That means `authenticate(Route?, Response): Request`, `base64()`, `response.request.newBuilder()`, `header(...)` and `build()`, with each step kept as it is now. The cast caveat still holds: an instance built from the resolver form fails the string casts here, just as the other form fails in `resolveDataSpec`. Neighbouring files are moving to readable names too (`StringsKt`, `ViewCompat`), so this probably belongs to the same cleanup. A test should feed in known credentials and check the exact header value, confirm the request's other headers carry over, and confirm a null route is accepted.